The daily alarm notification does not work properly. On Android 8 and later the receiver registers a notification channel under one id but posts the notification to a different id, so the notification probably never appears. The builder calls use unclear names that do not match the usual notification builder methods. The receiver should reliably show its low-priority daily notification.

Right now DailyAlarmReceiver creates a NotificationChannel with the id "channel" when the SDK is O or newer. The NotificationCompat.Builder, however, is built for "Torneza channel". Android drops notifications posted to a channel that was never created, so on modern devices the alarm probably shows nothing. I'll make the created channel use "Torneza channel" too, rather than pointing the builder at "channel", because the builder already uses that name. The builder setup also calls members named s, G, C, k and c, and it's unclear what these are. I'll replace them with the standard calls: setContentText for the message, setSmallIcon with the launcher mipmap, setAutoCancel, setOngoing, and build() when passing the notification to notify.

validateMessage now takes only the message, so onReceive must stop passing the receiver. BootCompleteReceiver already has the same change, and any other callers still need a look. A test should fire onReceive on an O+ configuration and check two things. First, a notification is posted with the current-time text. Second, its channelId matches the channel that was created.